The user status check path calls its credential parameter `secret` in both the repository and the view model, while the API it forwards to calls the same value a token. Rename it to match so the status-fetch code reads consistently from the UI down to the API.

Today `fetchUserStatus` in UserStatusRepo takes `email`, `secret` and `userDet`. It logs the user details and email as given with the credential masked as asterisks. It then calls `api.getUserStatus` with `token = secret` inside a 4000 ms `withTimeout`. The log message already says "Repo Token", and the API's named argument is `token`. So `secret` is the odd name out, and the mismatch makes the code harder to follow. I'll rename the parameter to `token`, update the comment that mentions it, and pass `token = token` to the API.

This is a pure rename. The masking in the log, the timeout and the success/error handling stay as they are. `UserStatusViewModel.checkStatus` also names its parameter `secret` and passes it positionally, so I'll rename it there too for consistency. Other callers that pass the value by name as `secret` would break, so those still need a look. Behaviour doesn't change. A test that the API receives the same value as before, and that the log still masks it, should still pass.